The pager binding adapter doesn't compile. Its imports point at packages that don't exist (annotation, databinding, pager2tab), and the tab-to-ViewPager2 linking goes through a Pager2TabBinder helper the project no longer provides. It should build against the real AndroidX and DslTabLayout APIs and keep tabs and pages linked.

Right now this binding method turns off swiping on the ViewPager2 and registers the page-change callback. It then links the pager to the DslTabLayout through Pager2TabBinder.Companion.bind$default, passing the instance, a null, a 4 and another null, which looks like a Kotlin default-argument call. NonNull and BindingAdapter resolve to bare annotation and databinding packages rather than androidx ones. The other binding files in this package show the same fault. They are being switched to androidx imports and to DslTabLayout's own ViewPager1Delegate and ViewPager2Delegate, so this file should follow them.

I'll use ViewPager2Delegate.Companion.install(pager, tabLayout, null) and drop the defaults wrapper, matching what the home binding does for vp_main. Passing null for the third argument probably keeps the library default; I still need to confirm what that parameter controls. Swiping stays disabled, so a check should confirm that tapping a tab still moves the pager and the page callback still fires.